The cellular settings screen no longer compiles because the right-icon tap handler on the cellular row is registered with a listener type the row's setter does not accept. The screen needs to build again, and tapping that icon must still toggle the row's selected state.

Right now `bindEvent` passes a `View.OnClickListener` SAM constructor to `viewBinding!!.cellularItem.setRightIconClickListener`, and the lambda calls `toggleSelected(it)`. The row's setter probably expects the widget's own nested listener interface on `DHBasicTextView`, not a generic view click listener, so the explicit `View.OnClickListener` wrapper is a type mismatch. The other screens in this module are getting similar compile fixes after binding and API renames.

I could drop the wrapper and pass a bare lambda, but I prefer to name the interface with `DHBasicTextView.OnRightIconClickListener`. That keeps the same shape as before and avoids ambiguity if the setter is overloaded. It needs the import of `DHBasicTextView`. I still have to check that the callback's parameter is something `toggleSelected` accepts, probably the tapped `View`, so `it` can be passed through as is. A test, or at least a manual check, should confirm that tapping the right icon flips the row's selected state, and that a second tap flips it back.